On the wallet recharge screen, if a user taps a preset amount and then types their own amount, the payment is not sent with the typed amount. Whatever is typed after choosing a preset should stay in the box and be the amount actually charged.

Typing in `my_recharge_edit` probably leads to `moneyGroup.clearCheck()` so that no preset stays selected. `RadioGroup` reports that clear by first calling `onCheckedChanged` with the id of the button that was checked before, which is now unchecked. The listener takes that callback as a real pick and runs its switch. The preset amount, for `twoBtn` likely 200, then replaces the typed amount. It probably also resets the edit box. So the payment goes out at the preset value.

I could hide the clear from the listener with a flag around each `clearCheck()` call. Instead I'll make the listener ignore any callback whose button is not checked, while still letting `View.NO_ID` through. That covers every path that clears the group, and real taps still work. The test taps `twoBtn`, types "66.60", and checks the box still reads "66.60". It then taps Alipay and checks that the recorded payment is 66.60 even though the pay step fails.